The storm shield test raises and lowers the shield by calling the player's internal set-active-hand setter directly, so it never goes through the item's real use path. The test should raise the shield the way a player actually does, hold it for a while, and lower it by releasing use. That way the reflection checks cover the real raise-and-hold behaviour.

Right now the setup puts the storm shield in the offhand and calls player.method_6019 with the offhand to mark it active. Later the test calls method_6019(null) to "lower" it. Both calls skip whatever the item's use method does, so a broken use implementation could still pass these tests. The other tests are moving the same way. BowTest now drives the bow through method_7836 and releaseUse, and the spawn tests use TestServer.hatch.

I'll call ModItems.STORM_SHIELD.method_7836 with the world, the player and the offhand, then run TestServer.ticks(20). That pins down that the shield stays raised across ticks while it is used, not just in the same tick. For lowering I'll use player.releaseUse(), so the end-of-use path runs. The reflection assertions stay the same: the arrow from the front while the shield is raised, the arrow from behind, and the arrow from the front after release. If use only starts on a later tick, the twenty ticks cover it.